In the app-driving script, an `as PHONE ...` step logs that phone in through the server the first time it is used and then keeps reusing the user data its login answered. That copy goes stale: if the phone's user later changes its name, VIP or degree, its room chat still carries the old values. A phone whose user already has a token is logged in again anyway, which may replace a session that is in use. I want `as` steps to act on the user as the server currently holds it, log in only when needed, and keep the chat output short.

Today `as` keeps a map, `phones`, from phone to the `member` object of the login answer. The first time a phone appears it asks for an SMS code, logs in, and stores that member. Every later step uses the stored copy. API calls may patch it by attaching a `memberRoom`. Chat messages are built from it: sender id, user name, nick name, `memberVipVO` and `memberDegreeVO` if present, and the role from the attached room or 3.

The cause is that the step trusts a snapshot. The server's own store stays current. The snapshot only knows what login returned and the one room field copied in afterwards, so a nickname or VIP change made by a later API call never reaches the chat message. The snapshot also knows nothing about users who already hold a token, for instance from earlier logins or other steps. For those, `as` still calls get_phone_code and login, which probably issues a new token and may cut off a session the script relies on.

So I look the user up in `SERVER.store` by phone on every call. I log in only when no user is found or the user has no `token`, and then read the user back from the store rather than from the login answer. I could refresh the cached map after each call instead, but that would copy the store's job and still go stale whenever something other than `as` changes the user. Reading the store is simpler and always current. I am assuming the store's user records use the same field names the code already reads: `id`, `userName`, `nickName`, `memberVipVO`, `memberDegreeVO` and `token`. I should check that, and also check that the earlier part of `as` sends the token from this record.

The room role is the one thing the store lookup does not give, because it belongs to the room last entered, not the user. I keep it in a small map, `roles`, keyed by phone. When an API answer's `data` is an object whose `memberRoom` is an object, I record that room's `role`. Chat reads the role with a default of 3, as before. This means I no longer modify a user object I do not own.

For edge cases, a store user may lack `nickName` or the VIP and degree objects. Calling `getAsString` on a missing nick name would throw, so I copy the elements across with `add`, which tolerates absent values, instead of converting them. I should confirm how Gson writes a null element so the app still parses the message. A `data` that is not an object, or a `memberRoom` that is null, leaves the role alone. The chat printout now shows only the send answer's `code` instead of the whole JSON, matching how API calls print code and message. The class comment should say that login happens only when the user has no token.

A test run should pin down four things. Chatting from a phone whose user already has a token does not change that token. A phone with no user gets logged in and can then chat. After an API call that renames the user, the next chat carries the new nick name. And after entering a room the message's role is the room's role, with 3 for a phone that never entered one.